The hand-maintained Moshi adapters for price types such as GetEvraTraResp's Traveler.Prices.Base lean on project-local helpers for building null and missing-field errors and for supplying an empty annotation set. Those helpers are split across packages and used inconsistently: one adapter takes its annotation helper from one package, its siblings from another. I want every one of these adapters to rely only on Moshi and the Kotlin standard library. That way they read like standard generated adapters and stop breaking when the local helpers move. Parsing behaviour and error reporting must stay the same.

Today this adapter gets its two delegate adapters by passing NoAnnotations.annotations() from the util package. It raises its errors through JsonAdapterUtils.unexpectedNull when a required field holds an explicit JSON null, and through JsonAdapterUtils.missingProperty after endObject when the key never appears. The sibling adapters for ItineraryOrderResp do the same job, but they use NoAnnotations.emptySet() from the setutil package. So the same concept reaches the code through two different helpers, and every adapter depends on a small local layer that adds nothing Moshi doesn't already provide.

I'll switch every adapter to the Kotlin stdlib emptySet() for the annotations argument and to Moshi's own Util.unexpectedNull and Util.missingProperty for the errors. I'll keep the same property and JSON-name arguments, which happen to be identical for each field here. Util lives in com.squareup.moshi.internal, so it isn't public API. I'm accepting that because it is the helper Moshi's own generated adapters call. I prefer this over fixing the local helpers, which would only keep the duplication alive. I'll leave this file's Double::class.javaPrimitiveType call without the !! that the siblings use, since nothing about it needs to change here. The toString capacity and the comments also stay as they are.

Once no adapter imports the local helper classes anymore, they can probably go, but I'll check for other callers first. I also still need to confirm that the old helpers produced the same exception type and message shape as Moshi's Util. If they differed, callers matching on the message would notice. Tests should cover four cases: an explicit null "amount" fails with the field name and the reader path, an absent "currencyCode" fails after the object is read, extra keys are skipped, and a well-formed object round-trips.